Several test classes each carry their own private copy of a routine that walks a view tree looking for a TextView with given text, and the copies already disagree: some require an exact match, one accepts a substring. This should be one consistent, shared check.

In this test, the private static `shows(View, String)` recurses through `ViewGroup` children. It returns true only when a `TextView`'s text equals the target exactly. The order-list test uses it once, inside `TestApp.waitFor`, to wait for the `err_net_not_work` message after `loadOrders()`. The address-list and diagnose-check tests hold near-identical copies. The order-detail test's copy matches with `contains` instead. That drift is the real problem: the same name means different things in different tests.

I'm putting a single public static `shows` on `TestApp`, next to `waitFor` and `pass`, since every caller already depends on that class. It will use the `contains` semantics. Those are probably needed where a snackbar or dialog wraps the message in longer text. For this file that loosens the check from exact to substring. Waiting for a whole error string should still pass, but an `assertFalse` elsewhere becomes easier to trip, so those call sites need a look. Then I delete the local copy here and point the lambda at `TestApp.shows`. The `View`, `TextView` and `ViewGroup` imports may become unused here. The existing row-count assertions should keep passing unchanged.